The Fyber rewarded adapter has fallen out of step with the shared ad-checker and ad-unit APIs. It still uses the old ways of handing a found web view to the checker and of tearing down its ad unit. It should match the other adapters so the project builds and behaves the same way.

Right now destroy() delegates only to adUnit.destroy(), without calling super. The spot search through ReflectionUtils.findObjectWithCallback passes every WebView it finds to adChecker.inspect. The other adapters are moving to a single checker entry point, attachWebView. That call replaces the scattered inspect, checkView and onWebViewFound variants in the Applovin, Unity and rewarded-default paths. This adapter needs the same call, or it stays on a name that is going away. The ad unit's teardown is also now called release. I still need to confirm that release on the ad unit's type does the same cleanup destroy used to do.

I keep the rest of the structure as it is: no super call in destroy, and the same object type, spot source and getActualMd argument for the search. Renaming alone keeps the risk low. A test should check two things. First, that destroy() reaches the ad unit's release. Second, that a WebView found in the loaded spot is handed to the checker through attachWebView.